Tapping an entry in the official activities list should open that activity's web page. The list entries are official activity records (a name, picture, web page URL and run times), but the tap handler treats them as generic event info. Opening the link needs to work again for these activity rows.

Right now OfficialItemClickListener.onItemClick takes fragment.officialItems at the tapped position, casts it to EventInfo, calls getUrl, and hands the parsed Uri to an ACTION_VIEW intent. The handler that fills officialItems from the response is moving to the new ActivityItem model, which describes an official activity row with actName, actImg, actUrl and timing fields. Once the list holds ActivityItem objects, the EventInfo cast would probably throw a ClassCastException on every tap. So I'm switching the cast to ActivityItem and reading getActUrl. I'm not adding a type check or fallback, because OfficialListHandler, which puts the items into the list, already assumes the same type.

Both files have to agree on the element type. If they don't, one of them breaks. An empty list sets no adapter, so the list stays as it was in that case. Uri.parse with a null URL would probably fail, so the comment keeps the rule that the URL must be non-null. A test should check that tapping a position starts ACTION_VIEW with that item's actUrl.